Image URLs are currently resolved through several different ImageUrls helpers (getFullUrl, toFullUrl, getUrl) across adapters and view holders. This can give inconsistent image loading. Every image load should go through one helper. The member rights banner should also open its link the same way as the rest of the app.

In the member rights detail adapter, the big banner image is loaded with Glide using ImageUrls.getFullUrl(item.item.bigUrl). Tapping it calls UrlOpener.openUrl with bigLink. Other view holders do the same job with different helpers. ExchangeAdapter uses toFullUrl and ProductItemViewHolder uses getUrl. That leaves several ways to turn a raw path into a loadable URL, and they may not agree. I'm moving every call site to ImageUrls.getImageUrl so there is a single place that decides how a raw image path becomes a loadable URL. I'm not keeping one of the existing names, because they are spread unevenly. For this file I also switch the click to UrlOpener.open.

I still need to check how getImageUrl treats null, empty and already-absolute values compared with the old helpers. Banner, avatar and placeholder cases depend on that. I also need to check that the old helpers have no remaining callers in files not yet touched. A test should pin down that relative paths get the base prefix, full URLs pass through unchanged, and empty input stays safe for Glide.